In the stadium parts tutorial list, each call to setBuilProgresTimer starts a new one-second countdown that nothing can stop later, because the adapter keeps no reference to it. Repeated calls therefore pile up timers that keep ticking and writing progress into whatever view is current. The adapter should stop its own earlier countdown whenever it starts a new one, so only one build-progress timer runs.

At present setBuilProgresTimer cancels only the CountDownTimer the caller passes in, then creates and starts an anonymous CountDownTimer over stadionPartManager.getBuildProgressTimeInMiliseconds() with a 1000 ms interval. The new timer is neither returned nor stored, so a caller holding the old reference cannot reach it. Each further call leaves the previous timer running, and all of them write into the view the manager reports at each tick. The result is overlapping ticks and wasted work that runs until each timer finishes by itself.

I could make the method return the timer without touching any caller, since Java callers may ignore a return value. Instead I keep the timer the adapter starts in a field, buildProgresTimer, and cancel it before creating the next one. The caller's timer is still cancelled as before, and both null checks stay. I also update the doc comment so it says the adapter keeps the timer. Detaching the adapter does not cancel the field, so a running timer can outlive it; that probably needs a look. A test should call setBuilProgresTimer twice and check that only the second timer produces ticks.